The helper class that room, store and gift screens call for the current user's session data is named `a0_2`. The name says nothing about what it holds. Anyone reading `a0_2.R()` in BuyGemsFragment or in the dialogs has to go and find the class to learn that it returns the user info. The class should get a name that says it handles session and view utilities, with no change in behaviour.

Today BuyGemsFragment imports `kotlinx.coroutines.a0_2` and calls `a0_2.R()` in two places. One fills the gold and wallet text when the view is set up. The other refreshes only the wallet text when the `queryWalletInfo` event arrives. Other classes reach the same helper through `N(context).userInfo`, `O()`, `Q()` and `a0()`. Its role is session and user state, so I am renaming the class to `SessionAndViewUtils`. I keep it in the same package and leave the method names alone. A wrapper or an alias would leave two names for one thing. A rename keeps each call site a pure substitution and limits the scope.

Every importer has to change together, or the build breaks. That covers the dialogs, the adapters, the store fragments, TargetFragment and more. A comment in the store frames fragment names the class, so it gets updated as well. I still need to search the whole project for any remaining reference to `a0_2`, including reflection or string uses. No logic changes, so the existing behaviour is the thing to pin down. The wallet refresh should still leave the gold text untouched, and the rule URLs should still carry the same role parameters.